The notifications settings screen cannot be subclassed, and its UI refresh step cannot be overridden. Because of this, tests or variants cannot swap in their own refresh behaviour. The screen should allow extension so that a subclass can replace how the UI updates.

SettingsNotificationsFragment is a final Kotlin class annotated with @AndroidEntryPoint. It extends Hilt_SettingsNotificationsFragment and injects remoteAuthenticationDataSource and localUserPlaceDataSource. Its lifecycle code calls updateUI(), which, per its comment, leaves the switches and company section as they are when there is no connected user. In Kotlin, classes and members are final by default, so nothing can subclass the fragment or intercept updateUI. A test double that wants to observe or stub the refresh has no hook. I make the class open and updateUI open. The heavier alternative would be to pull the refresh logic into an injectable collaborator, but that means restructuring code that other files probably rely on.

I should check that Hilt's generated base class still works when the annotated class is open. Probably it does, but subclasses may need their own @AndroidEntryPoint to get injection. The other files that change probably add the subclass. A test should confirm that an overriding updateUI is what actually runs when the fragment resumes, or wherever it currently calls updateUI, and that the unmodified fragment behaves exactly as it does now.